The DTC screen on the car display is meant to refresh at most once per second while connection-status and DTC events keep arriving, and still show the latest data after a burst. Today the throttle can refresh twice in quick succession: an immediate refresh does not cancel a delayed refresh that is already queued, so that queued one fires shortly afterwards anyway. Extra refreshes waste the host's limited screen updates. Please make the throttle reliable: one refresh per window, a trailing refresh for late data, and nothing left queued after the screen is destroyed.

Right now both the status-event handler and the DTC handler check whether a second has passed since `lastInvalidateTime`. If it has, they call `invalidate()` at once. If not, they call `scheduleInvalidate`, which posts a delayed callback unless `invalidatePending` is already set. The trouble is that the immediate path never touches what is already queued. If a delayed refresh is pending and the next event finds the second has elapsed, for example because the main looper was busy, the screen invalidates immediately and the old callback still fires afterwards. That gives two refreshes close together, and the boolean flag is just a second piece of state that has to stay in step with the handler's queue.

I'll swap the flag for a single stored `Runnable`, `pendingRefresh`, on a dedicated `refreshHandler`. Each handler will call `removeCallbacks(pendingRefresh)` before deciding. Then it either invalidates now or reposts with a delay of `1000L - (now - lastInvalidateTime)`. `lastInvalidateTime` only changes when a refresh actually happens, so reposting during a burst keeps the same target time instead of pushing it out. The handler's queue then becomes the only record of whether a refresh is pending. Because the runnable is a stable reference, `onDestroy` can use `removeCallbacks(pendingRefresh)` to remove just that callback instead of clearing everything on the handler.

Both event handlers need the same cancel-then-decide logic, and the flag and helper go away. A test should use a controllable clock and looper. A burst of events inside one second should produce one immediate invalidate and exactly one trailing invalidate at the one-second mark. An event that arrives after the window, while a delayed refresh is queued, should invalidate once with no follow-up. After `onDestroy`, no queued refresh should run.